The task screen tests read a view's text through a helper on the task-screen step class. Other tests in the suite already read view text and text lists through the shared app-run harness, so the same job lives in two places. Every test should read a view's text through one shared entry point. Then test code agrees across areas and any fix to how text is read only has to be made once. No assertion or expected string should change.

Right now the task tests call TaskScreens.text(activity, id) to read the text of a view, for example R.id.tv_answer_status, tv_question, btn_status1, tv_task_status and tv_already_earnings. They also use AppRun for settle, backend and texts(view). Reading one view's text is general harness work, not task-specific, and it fits next to AppRun.texts. Keeping it on TaskScreens ties tests in other areas, such as the republish form with et_item_issue_title, to a task helper class. It also leaves two places where text reading might drift apart.

So I'll make AppRun.text(activity, id) the single reader and move every call site over: TaskRulesTest, including the answerWrong helper, and the answer, app, read, image-share, link-share, republish and effect job tests. More files probably call TaskScreens.text too, and each of them needs a look. TaskScreens keeps its flow steps, such as tap, pickOnShareBoard, openFromTaskList, openMyTask and shareOf, since those really are about task screens. I won't keep TaskScreens.text as a forwarding wrapper. That would leave two names for one job.

The expected strings and the order of steps stay exactly as they are. Only the receiver of the text call changes. The new helper has to return the same value the old one did, both for TextViews and for the EditText form fields. Otherwise assertions such as "再次发布的任务二八" or the endsWith("秒）") check would start to behave differently. The existing tests pin this down. If they all pass unchanged after the switch, the move is sound.